The catch blocks in XPMappingAttributeHandler that guard commit and abort calls in store, deploy and resetImport name their caught MatrixException with placeholder-looking identifiers: temp, and temp2 in one nested case. These names suggest scratch variables rather than exceptions, which makes the error-handling paths harder to read and review. I want each of these handlers to use one conventional exception variable name throughout the class, with no change in behaviour. Logging, trace messages, return values and status handling must stay exactly as they are now.

In store, deploy and resetImport, each transaction commit or abort sits in a try block. Its catch clause takes a MatrixException named temp, or temp2 in the nested deploy handler. None of these handlers reads the variable. They call debug with _trace, write a message through VPLMIntegTraceUtil.trace, and then return 1 or set status to 1. So the name only affects readability, and temp in particular makes a reader wonder whether it holds a value that gets used later. I plan to rename all of them to e, the usual name for a caught exception.

The one case that needs care is deploy. There, a catch for temp2 sits inside a try whose own catch uses temp. The handlers are at different nesting levels, not enclosing scopes, because the inner catch parameter goes out of scope before the outer catch begins. Java therefore allows both to be named e without any shadowing conflict. I still want to confirm that no local variable called e is declared in an enclosing scope around any of these blocks, since that would make the rename fail to compile. I could have kept distinct names such as e and e2 to mirror the nesting. That adds nothing, because neither exception is referenced.

Nothing else in the file depends on these names, so no callers change. A test cannot see a variable rename. The useful check is that the class compiles and that the existing failure paths behave as before: a MatrixException thrown during commit or abort should still produce the same debug and trace messages and the same return value or status of 1.